When a username in the logs differs from the stored account name, for example in letter case or encoding, the log analyser looks the user up again on every line. Matching users should resolve from the cache after the first lookup, so long logs process without the repeated lookups.

Right now, once a user from a log line is found, the resolved roles go into cacheUserRoles under applicationUser.getName() only. The cache is checked against the token from the log. When that token differs from the stored account name, for instance in case or encoding, the check misses every time, so the user is looked up again on each line. The existing comment also says a line can get a LogStat without roles in that case. The fix is to store the same userRole under the raw `user` token as well. The second key costs one extra map entry per user. Normalising both sides would need a rule for every encoding variant, so I am not doing that.

When the two names are equal, the second put just overwrites the same entry. Users who are not found still take the else path, and nothing about them gets cached by this change. A test should feed several lines for a user whose log token differs in case from the account name, then check that the lookup runs only once and that every LogStat carries the roles.